When the server triggers a log upload over the logging object (a write to /51/0/8, then an exec on /51/0/9), the logcat archive that gets uploaded does not reliably contain the app's log lines. Support needs that archive to actually include the device's logcat output, including the app's own entries.

Right now LoggingMOPlugin runs logcat with -f and the target path, then immediately zips logcatFile. Without -d, logcat doesn't dump and exit. It keeps streaming into the file, and nothing waits for it. So zipping probably races an empty or partial file, and it may leave a logcat process running. I'll add -d so logcat dumps its current buffer and exits, and call waitFor() on the process before PluginLog.zippFile reads the file. Because waitFor() can throw, InterruptedException joins IOException in the existing catch. Polling for file size would be the wrong fix, since a streaming logcat never finishes.

The test starts the SDK, writes the upload URL to /51/0/8, and executes /51/0/9. It then waits for at least two uploads, because the plugin's own log goes first. It opens the second upload as a zip and checks that the first entry is logcat.txt. Finally it checks that the text contains " V P2M_TASK_BASE_MANAGER: startCommand", which shows the buffer was captured.